Three KDoc comments in this source file need to go: the ones on `EventSnapshot`, on `PeriodQueueTracker` and on `PeriodQueueTracker.resolveCurrent`. They restate what the names and signatures already say, and they risk drifting from the behaviour. This is part of a comment cleanup that probably spans several files. Behaviour must not change.

Right now `EventSnapshot` carries a one-line doc about being the context of an event. `PeriodQueueTracker` has a doc listing current, active and selected periods. The companion's `resolveCurrent` says it returns the queued period holding the player's position, or `head` when the queue is empty. Each of these is either a paraphrase of the declaration, or a claim about `resolveCurrent`'s fallback that I would have to re-check against its body every time that body changes. I'd rather delete them outright than reword them. A rewritten comment keeps the same maintenance cost, while the names `period`, `queue`, `head` and the parameter list of `resolveCurrent` already say what a reader needs.

Only comments go. The data class, the `@JvmField` fields, `@JvmStatic` and the logic of `resolveCurrent` stay exactly as they are, so callers are unaffected. The other files in this cleanup probably get the same treatment, and I should look at them for consistency. No new test is needed. The existing tests around `resolveCurrent`, especially the empty-queue case, should still pass unchanged, and that confirms nothing but documentation moved.